The Apollo response adapters, StockItemAdapter4 among them, implement fromJson and toJson without declaring the IOException that JSON reading and writing can raise. This is probably why these classes do not compile against the Adapter interface. Each adapter's signatures should state the checked exception, so the code builds and callers can see that I/O failures propagate.

Right now StockItemAdapter4.fromJson reads stockItemId, stockUom and fulfillmentCenterId through a JsonReader, and toJson writes them back through jsonWriter.name and the nullable adapters. Neither method declares any checked exception. The reader and writer calls probably throw IOException. Java needs a checked exception to be either caught or declared, so the bodies probably fail to compile as written. The same gap shows up in the sibling adapters: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter.

I'll add throws IOException to both overrides and import java.io.IOException. I won't wrap each call in try/catch. Wrapping would hide real parse and write failures from whatever calls the adapter, and an override is only allowed to declare it if the Adapter interface's methods also allow IOException, which is probably the case but I still need to check. The method bodies stay the same. Other adapters should get the same treatment for consistency. A compile of the module is the main check. A round-trip test through fromJson and toJson would confirm the behaviour is unchanged.